The layout binding classes for layout_course_order_refund_package and its sibling layouts do not compile. They import ViewBindings and ViewBinding from package names that do not resolve, such as views, viewbinding, nf, s2 and util. They also look up child ids through R.ViewIds. The bindings should resolve against the standard AndroidX view binding library and the app's normal resource ids, so the project builds.

Right now LayoutCourseOrderRefundPackageBinding imports ViewBindings from views and ViewBinding from viewbinding. Its bind method looks up ivPackage, tvPackageMoney, tvPackageNum and tvPackageTitle through R.ViewIds. I can't explain these names, and they don't match the usual setup. The class implements ViewBinding and calls ViewBindings.findChildViewById, which are the androidx.viewbinding types. View ids generated from layouts live under R.id, so nothing resolves and the build breaks. The same problem shows up across many binding classes, each with one of several bogus package prefixes. I'm fixing every one to androidx.viewbinding and R.id rather than adding shim classes under those odd packages, because shims would only keep the confusion alive.

The fix changes names only. The missingId block, the order of lookups and the break-on-null behaviour stay exactly as they are. I still need to check that the layout XML really declares each of these ids and that the viewbinding dependency is on the classpath. I also need to search the whole module for any R.ViewIds or stray imports left over. The test is a clean compile, plus inflating each layout and calling bind without it throwing.